Several names in the screen and control-wiring code say the wrong thing. `getObserver()` returns an `ExtensionSender`. `ControlUpdater`'s `setRefreshLayout` and `setImageLayout` take drawable resource ids, not layouts. Some constructor parameters and a shared field are misnamed too. I want these renamed to match what they actually are, so readers stop misreading how buttons and vibration are wired. Behaviour must not change.

In `BaseScreen`, the accessor called `getObserver()` simply returns `this.sender`, which is an `ExtensionSender`. Callers use it for `vibrate(...)`, to construct `ControlUpdater`, and to build `ProgressSpinner`. Nothing about it is an observer. On `ControlUpdater`, `setRefreshLayout` and `setImageLayout` store `refreshResourceId` and `imageResourceId`. Every caller passes drawables such as `R.drawable.dot_common`, `dot_green`, `dot_red` and `dot_highlight`. So "Layout" in those names is misleading. I'll rename them to `getSender`, `setRefreshImage` and `setImage`.

The approach is a straight rename with no deprecated aliases. The names are internal, and keeping both sets would prolong the confusion. Every call site has to move together, or the build breaks. That includes `SelectionDialog`, `BaseDialog`, `FilePreviewScreen`, `PictureScreen`, `FileListScreen`, `TextPreviewScreen` and `ProgressDialog`, plus the comment in `FileListScreen` that mentions `getObserver`. While I'm there, I'll align the constructor parameter names to `hostAppPackageName` and `intent`, and rename `SharedKeyHolder.unsetValue` to `selectedPath`. Those renames also touch other files, which still need a check. No logic changes, so compiling is the main check. A quick check that the dots still render and presses still vibrate confirms nothing shifted.